The Elk wiring in the SDK's Koin module is incomplete. `ElkRepository` is imported from different packages in different files, and nothing in the module supplies it. `RootElkResponseHandler` and `ElkDependencies` are not registered either, so `ElkInteractor` cannot get everything it needs. I want the Elk graph to resolve cleanly at startup, using one `ElkRepository` type throughout.

Today `sdkModule` builds `ElkLoaderDeps` with an inline `get()` lambda and builds `ElkInteractor` from six `get()` calls. The Elk definition objects take `ElkRepository` from their scope, but the imports disagree on its package. One file uses `app.repo` and others use `app.elk.data`, so they probably do not even refer to the same type. I am settling on `app.repository.ElkRepository` everywhere. I am binding `ItemFactoryDefinition` to it as a factory, and registering `RootElkResponseHandlerSingletonDefinition` and `ElkDependenciesSingletonDefinition` as singletons. `ElkInteractor` then grows to eight `get()` calls, which probably corresponds to those two new collaborators. Its constructor still needs a look to confirm that.

I am moving `ElkLoaderDeps` to its definition object so the module follows one style. Keep in mind that it resolves `GeneralRamStorage` and not `UiRamStorage`. `ElkDependencies` and `ElkLoaderDeps` both need `AccountStore` registered. Because the repository binding is a factory, each singleton probably gets its own `ElkRepository` instance. I need to check whether they are meant to share state. A Koin module verification test should pin down that `ElkInteractor`, `RootElkResponseHandler` and `ElkDependencies` all resolve.